Composable content wrappers still call the unclear helper `f1_2.u` from package `y` to build composable lambdas. That hides what the call does. Callers should use the named Compose runtime API, so the code reads clearly and no longer depends on that helper. Behaviour must not change.

In ColoredContentLambda, when the composer is not skipping, the code builds a `q_2` from `this.color` and provides it through `q1_2.a.b`. It then hands `j0_2.e` the result of `f1_2.u(composerArg, -376303548, new ContentLambda(..., 1))`. The helper takes a composer, a fixed integer key and a lambda, which is the shape of the runtime's composable-lambda builder. I'll call `ComposableLambdaKt.composableLambda(composerArg, -376303548, true, ...)` directly and swap the `y.f1_2` import for `androidx.compose.runtime.internal.ComposableLambdaKt`. I'm not inlining or reshaping the wrapper, because the key and the `changed`/skipping logic have to stay the same for composition to line up.

The `true` tracked flag is probably what `f1_2.u` passed internally. That is worth confirming. The key -376303548 and the flags value 56 must stay exactly as they are. The same replacement is needed at the other call sites, with casts to `Function2`/`Function3` where the signature requires them. Elsewhere `f1_2.A` and `f1_2.H` become `ComposablesKt.invalidApplier` and `UpdaterAdaptorKt.set`. A test should show that the content renders with the provided color and that recomposition still skips when nothing changed.